In the match statistics comparison rows, when one side has zero for a stat (for example one yellow card against none), both bars show empty. That hides the difference between the teams. The side with a value should show a full bar, and only a 0–0 row should show two empty bars.

Right now StatisticComparisonRow turns each side's value into a float by removing "%". It then computes each bar as that side's share of the sum, but only when homeProgress and awayProgress are both non-zero. Any single zero sends both values to 0.0F. The comment above the guard says it also avoids dividing by a zero sum. It is stricter than it needs to be, because one zero side does not make the sum zero.

I'll change the condition to check whether the sum is non-zero. Then 1 against 0 gives 1.0 and 0.0, 0 against 0 still gives 0 for both bars, and the division never sees a zero sum. I also need to update the comment above it. One case to keep in mind: values of opposite sign could also sum to zero, and they would hit the same fallback. For the test, a match where the away side has one yellow card and the home side has none should show the home bar at 0 and the away bar at 1.